The move-search base class uses the wrong field to decide whether it is the AI's own turn. It compares sideToMove against playerIndex rather than the AI's side identifier. This affects both when time expiry is allowed and whether the cached best move is returned. Its logging call also uses a method name the logging API does not provide. The turn check needs to be correct and logging needs to work.

Right now onExpire holds expiry back until a root result exists, but only when sideToMove equals playerIndex. getResult returns bestMove only under that same test. sideToMove is a side value, probably a bit or mask, so comparing it to a plain player index likely makes the "own turn" check false even when it is the AI's turn. That lets expiry fire before any root result exists and skips the cached best move. I am comparing against bitIndex instead, which is the same kind of value sideToMove holds. AlphaBetaSearch2 is getting the same correction, comparing its active mask with mask and evaluating with bitIndex. The logging call goes through Gdx.app.a, which needs to become Gdx.app.log to match the standard logging call used elsewhere.

I still need to check every subclass, such as BaghBandiPlayer, and confirm that bitIndex is set in the constructor for each player. A test should show that on the AI's own turn, expiry is deferred until rootResult is set, and that the cached bestMove is returned on that turn. It should also show that on the opponent's turn, expiry happens right away.